The exit-screen selection helper factory types its sixth dependency with an unclear name, s_2, imported from the jy package. The field is named translationsProvider, yet the value is used as a scheduler, so anyone wiring the factory has to guess what it takes. Several other factories in the project use the same s_2 type in their scheduler slots. The sixth dependency should be typed as the RxJava Scheduler so readers and the compiler can see what it is, and the factory should match the other factories that take a scheduler.

The factory holds five providers plus a sixth, translationsProvider, typed as Provider<s_2> with s_2 imported from jy. That type appears in the field, the constructor, the static create method and the static newInstance method, which passes it straight into the ETimesExitScreenSelectionHelperImpl constructor. Its name says nothing. In other factories the same type fills slots named schedulerProvider and loggerProvider, and those are being moved to io.reactivex.Scheduler. That probably makes it the RxJava Scheduler here as well, despite the field name. The comment on this class also describes four of the dependencies as deferred behind Lazy, and newInstance matches that: ListingSectionsTextStore passed directly, then four Lazy parameters, then the scheduler passed directly.

The fix is to swap the jy.s_2 import for io.reactivex.Scheduler and retype the four places that use it. I am not renaming translationsProvider, even though the name is wrong. A rename would not touch callers, which pass the argument by position, but it would widen the change. The class comment already warns that names do not match types, so I keep the edit to the type only. Other factories also move off the Iy.a_2 and Yw holder types to javax.inject.Provider and dagger.internal. This file already imports Provider, DoubleCheck and Factory, so only the scheduler import needs to change.

The real dependency is the helper implementation. Its constructor has to take a Scheduler in the sixth position, or newInstance will not compile. That file still needs a look. So does the module or component that supplies this binding, to confirm it provides a Scheduler, probably one with a qualifier, and not the old s_2 type. If some qualifier tells schedulers apart, the binding has to resolve the same one as before. The argument order in create and newInstance must stay as it is, because wiring depends on position.

The main check is that the project compiles with no remaining reference to jy.s_2 from this factory. A small test should build the factory with mock providers, call get, and confirm that the helper receives the exact Scheduler instance it was given. The test should also confirm the Lazy dependencies are not resolved at construction time.